The change-allocation screen for private pension holdings is being made reachable, with a page that shows the open pension's funds, lets the user type each fund's share, remove funds and save. Its list adapter is still written against an older form of the shared Oak and Sni list components and an old leading-items helper, so it does not fit the current component API. The adapter should build its header, bullets, costs row, per-fund rows, share inputs, fact-sheet links and buttons with today's components. The share input should bring up a numeric keyboard, since users type percentages.

Today the adapter builds its content with the older component signatures. The costs row passes `textConfig` and `onClickListener` to `OakListItem`. Each non-DEPA fund header is an `OakHeaderActionItem` built from positional arguments, including a bare `null` and a `0L`, and its content description is formatted through `StringFormatter`. The share field is a `SniTextInputItem` with `labelText`, `labelSymbol` and `textListener`, and a resolved string is assigned to `errorText`. The fact-sheet link uses `style`/`text`/`onTouchListener`, and the buttons use `buttonStyle`/`buttonText`/`onItemTappedListener`. The space under the toolbar comes from `ListItemBuilders.addLeadingItems(this)`.

The cause is that the adapter has fallen behind the shared components. Now that the screen gets a real fragment and a `ChangeAllocationViewModel` feeding it `editAllocationList` and `formStates`, the adapter has to build against the current API. I am not changing what the screen shows. I am translating each call to the current names: `firstLineConfig` and `onItemClick` on the list item; `headerText`, `actionText`, `actionContentDescription` and `onClickListener` on the header action; `hintResId`, `suffixText` and `onTextChanged` on the input; `button`, `text` and `onClick` on the buttons. The bullets and the link become positional calls. For the space under the toolbar I switch to the newer toolbar-space builder in the same block-and-replace package, and I keep it in the same place, before the footer section.

Where the header action has names for its arguments, I use them rather than positional arguments. The old positional call carried placeholders (`null`, `0L`) whose meaning was unclear at the call site. With names, a signature change cannot quietly move an argument into the wrong slot. For the content description I use the platform `String.format` over the resolved remove-fund string with the fund name, and drop the `formatting` helper import. I should still check that the resource's placeholder matches a single string argument.

For the zero-allocation error I hand the input the string resource id through `setErrorText`. The component then resolves it, so the adapter no longer calls `ResourcesUtil` itself. The rule stays as it is: a percentage that is missing or does not parse counts as 0, and the error shows only when that value is 0 or less and the entry is not DEPA. DEPA entries still have no header action and no fact-sheet link. I also set `isNumeric = true`, so users get a number keyboard for a field that is a percentage with a "%" suffix.

Other code has to move with this. `ChangeAllocationObserver` reads `formStates` through `getValue()` now that `formStates` is a plain `MutableLiveData` field on the view model. Its sum row is described as belonging to the footer, not the header list. The new fragment wires the adapter's listeners to `save`, `removeFund`, `onAllocationChanged`, popping the back stack and opening the fund. I should check that each listener name lines up with the button or row it is meant for. Any other adapters that call `ListItemBuilders.addLeadingItems` probably need the same switch; that still needs a look.

A test should check several things. The non-DEPA header's content description contains the fund name. The input shows the zero-allocation error for a non-DEPA entry at 0 and at null, and not for a DEPA entry. The input is numeric with a "%" suffix. Typing calls `onActionListener` with the entry and the text. Each button and link calls the listener it is actually wired to. Finally, the footer stays between the fund rows and the buttons after the list is rebuilt.